The goods card binding class, and its sibling layout bindings, cannot be built against the androidx data binding library. Its constructors take a component type and call methods whose short, unclear names (`h.k.c`, `k`, `c`, `g`, `h`, `n`) are not the library's API. Two abstract members that `ViewDataBinding` requires are also never implemented. The card layout needs a binding that compiles, inflates and behaves as a standard data binding, so screens using it work again.

Right now `GoodsCardBindingImpl` accepts an `h.k.c` as its binding component. It maps its six view slots through `ViewDataBinding.k` and tags the root with `R.id.dataBinding`. It overrides methods named `c`, `g` and `h`, and calls `n` to schedule a rebind. Nothing in that naming matches androidx's `ViewDataBinding`, so the class cannot satisfy the real superclass. I will map each name to its library counterpart by what its body does. `c` only zeroes `dirtyFlags`, so it becomes `executeBindings`. `g` reports whether flags are nonzero, so it becomes `hasPendingBindings`. `h` sets the single `0x1` bit and then rebinds, so it becomes `invalidateAll`, calling `requestRebind`. The component becomes `androidx.databinding.DataBindingComponent`, and slot mapping goes through `mapBindings` with the same count of 6. The constructor chain, view casts and tagging stay as they are.

The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false rather than invent behaviour. The same rewrite has to go into the nav, lottie, refresh list, pager and fee bindings, because they share the identical pattern. A test should cover three things for each binding. It should inflate the layout through the library and confirm the root is tagged with the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that setting any variable returns false.